Showing the results screen leaks a file handle every time: the check that a lesson's progress file exists opens it and never closes it. Repeated visits to results (or lesson checks) slowly exhaust descriptors. Results should read lesson files without leaving any open.

In Main3Activity, the helper that reports whether a lesson file exists opens a FileInputStream, sets res to true when fin is non-null, and returns without closing it. It never closes fin, so every successful check leaves a descriptor open. showResults calls this for each lesson, so each refresh leaks several handles. Main2Activity has the same helper and the same leak, so it probably needs the same fix. I will close fin inside the non-null branch. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the not-found case, and the FileNotFoundException import goes away. A try-with-resources would also work, but closing in place keeps the edit small and close to the existing style.

For the test, after the first results check in Main3ActivityTest I count the entries in /proc/self/fd, call showResults 100 times, and assert that the count grew by fewer than 50. The slack allows for unrelated descriptors the runtime may open, while a leak of at least one handle per call would exceed it.